On the remote-control screen, the cancel-fortification button sends its instruction even when the user lacks fortify permission. Other guarded commands already refuse with the "您不具备该权限" toast. Cancelling should be refused the same way. Leaving the screen should also stop pending startup work and dismiss the progress dialog.

Today the cancel_fortification branch in the click handler goes straight to showProgressDialog, sets instructCode to 2 and calls sendInstruct. It never checks a permission. The silent-defense branch right next to it already guards on MyApplication.hasSilentFortifyPermission and otherwise shows the toast. Cancelling fortification is the other half of fortifying, so I'll guard it on MyApplication.hasFortifyPermission using the same shape and the same toast text. A separate "cancel" flag doesn't seem warranted. When permission is missing, no dialog should appear and no request should go out.

In the teardown path, the code cancels fallbackTimer and then unregisters stateReceiver. It leaves startupTimer running and the progress dialog possibly showing. I'll cancel startupTimer and dismiss the dialog there. I still need to confirm that startupTimer is always non-null by that point, because otherwise I need a null check.

The test should clear hasFortifyPermission, click cancel_fortification, expect the toast and expect the count of device/sendInstruct calls to stay the same, then restore the flag.